The hint presenters point at text resources through opaque holders such as StringIdsGroupF.G0 and StyleIdsGroupD.F. Nobody can tell which message a hint shows without looking it up. I want ValueGroupHint and its sibling hints to reference their strings and plurals by readable, descriptive resource names, so the wording can be maintained.

ValueGroupHint throws IllegalStateException if changedItems is empty. Otherwise it adds a plural message sized by changedItems, filled with describeSet of those items. It adds one summary message and returns a title via getResString. All three ids come from StringIdsGroupF (G0, H0) and StyleIdsGroupD (F). From the surrounding hint family, I read these as the restored-combinations summary, title and per-unit plural. I'll point them at the core R class under hint_restored_combinations_* names. The plural lives under R.plurals, the others under R.string.

Only the resource references change. The empty check, the plural count and the describeSet argument stay as they are. I'll leave the Board import alone.

The sibling hints move the same way, so the old holder imports become unused in each. Whether StringIdsGroupF and StyleIdsGroupD can be deleted still needs a look. I also need to confirm that the new names exist in the resource files with the same plural forms.

A test should check that the title, summary and plural details render the expected text for one item and for several.